The HTTP API interfaces mark their endpoints with an annotation imported as `o000O0_2` from `oOoo0oO0.O0OOo0`. That name says nothing about what it does, and Retrofit has to read it as a GET request for these calls to work at all. The RedPackApi endpoints (login, withdraw, wallet, messaging, awards) and the other service interfaces should state plainly that they are GET requests to their given paths. The paths, parameters and return types stay as they are. This keeps the networking layer readable and working with Retrofit as expected.

Each endpoint in RedPackApi is marked `@o000O0_2("...path...")`, imported from `oOoo0oO0.O0OOo0`. The same annotation appears on FileService's `download` with no path, and on NewsApi's three methods. The call shapes all match a Retrofit GET: a relative path, query-style parameters, and `@Url` on the download method. So the unclear annotation is probably acting as a GET marker. Retrofit only works out the HTTP method from its own annotations, though. Whether `o000O0_2` is really Retrofit's `GET` under another name, or something Retrofit would reject with a missing-HTTP-method error, is unclear and still needs a look. Either way, `retrofit2.http.GET` is the explicit and correct marker.

I considered keeping the odd import and adding a typealias. I'd rather import `retrofit2.http.GET` directly in every interface that uses the annotation. That removes the indirection and matches how FileService already imports `retrofit2.http.Url`. The path strings stay exactly as they are, including `sendMessage`'s relative "redPackMsg/v1/send_msg" without a leading slash. Changing that would alter how Retrofit resolves the path against the base URL, which is out of scope here. The `O0O0_2` parameter annotation and the `o00o0OOO_2` return wrapper are also unclear, but I leave them alone for now. Swapping those is a separate step that needs its own check of what they map to.

Other interfaces across the project probably use the same import, so I should search for `o000O0_2` and replace every use. Otherwise the old import stays half-used. A test should build each Retrofit service, for example with a MockWebServer. It should then check that each RedPackApi method issues a GET to the expected path with the `value` query parameter, and that `download` sends a GET to the supplied absolute URL.